Today the tests read on-screen text in two ways. The settings tests call a helper that joins entries with "|", and the other tests call Shown.texts, which joins them with newlines. Each suite has to remember its own separator, and that makes tests hard to write and easy to get wrong. I want a single way to read shown text, with one newline-separated format, used by every test suite.

The settings tests (shield, mask, new search) call a local `texts(view)` that appears to join text with "|". Their matches look for strings like `name + "|"`, and the `listed(...)` rows are checked the same way. The start-up tests call `Shown.texts(view)`, and their expectations look newline-joined, for example "初雪\n" or "闲聊\n同人\n". So two helpers do the same job in different formats. I'm moving every caller to one `shownTexts` helper, which is probably statically imported from the shared test support. I'm not making `Shown.texts` emit "|", because the newline form already backs exact `equals` checks.

Here I change `pick` to wait for `name + "\n"`, so a row that only starts with the name doesn't match. The `shields` and unlisting waits only test plain `contains`. `listed(...)` output presumably switches to newlines too, because NewSearchTest now expects "Sun x Moon\n". I still need to check that `listed` and the base-class import really change along with this. Tests should keep pinning the trailing separator, so that a row like "Sunny Shade" can't satisfy a check for "Sunny".